The simulator breaks on ordinary input. A reachable state that has no rules of its own crashes instead of reporting that no rule applies. Answering the "choose a configuration" question with only Enter crashes too, when it should just say the number is out of range and ask again. Answering "Sigue?(s/n)" with only Enter continues the run, but the question never comes back. If standard input ends at either prompt, the program spins forever. Each case should behave predictably: report, re-ask, or suspend the run cleanly. The program file should also be closed once it has been read.

In the main loop, `tablaDelta.get(state)` returns null for a state with no rules, so `vectorDelta.elements()` throws. A state without rules is really the same as a state whose rules all fail. The simplest fix is to use an empty `Vector` when `tablaDelta.containsKey(state)` is false. The existing no-match handling then reports the error. I don't want a separate error branch. A test should check that `@0:*=1:R` on "a" ends in "ERROR EN LA EJECUCION: ESTADO NO ENCONTRADO!!!".

At the nondeterminism prompt, an empty line leaves `vectorInput` empty, and `get(0)` throws. Treating that as the code "0" sends it down the path every non-digit already takes, which prints "Debe ingresar un número entre 1 y 2" and asks again. Both read loops only stop on '\n'. At end of input `System.in.read()` keeps returning -1, so they never stop. Each loop must also stop on -1. When that happens the run should print "Ejecución Suspendida..." and stop. At the choice prompt that means returning, and at the continue prompt it means breaking out of the main loop.

The continue prompt has a quieter bug. `ciclos` is reset to 0 only inside the read loop body. When the user presses only Enter, the body never runs, so `ciclos` goes past `MAX_CICLOS` and `ciclos == MAX_CICLOS` never holds again. I could reset `ciclos` explicitly, but testing `ciclos % MAX_CICLOS == 0` covers both paths. After "s" the count restarts from 0. After Enter alone the prompt comes back one `MAX_CICLOS` interval later. Tests should show the prompt appearing twice for "\n" then "n", and the out-of-range message followed by "1:b" for "\n2\n". Closing `br` in a finally around the read is a separate, independent cleanup.